A market whose close time is earlier in the day than its open time (for example, open 14:00 and close 13:00) runs through midnight, but the home screen market list gets its session wrong. From the moment the session opens until it closes the next day, tapping the market should open the game picker for the close session. Instead the list treats the open and close times as falling on the same calendar day, so during the night session it offers the wrong session or none. Users of overnight markets then cannot place close-session bets while the market is actually running.

In HomeAdpter the tap handler sets c_open and c_close from date_open and date_close, which both fall on today's date. It then compares c_current against them: at or before the open time it offers the open session, and later checks follow after that. For an overnight market this is wrong both ways. At noon with open 14:00 and close 13:00, noon is before today's 14:00, so the open session is offered. But the session actually opened yesterday at 14:00 and is still running. At 15:00, today's close of 13:00 has already passed, so the market looks closed even though it closes tomorrow.

I keep the fix to the case where opentimes is greater than closetimes, so that same-day markets behave exactly as before. In that case, if c_current is before c_close, I move c_open back one day. Otherwise I set c_close from closetimestmp, which is probably tomorrow's close time; I still need to confirm how that is built. The existing session comparisons then work unchanged. Changing only the calendar anchors is less invasive than adding a separate branch for overnight markets, and that matters because the comparisons below it already encode the open and close rules. The window between 13:00 and 14:00 still needs a look, to make sure it falls where the existing logic expects.

The test needs control of the clock. The app reads the time in the default zone, so the test sets the default to a fixed offset where it is the wanted hour right now. The offset is folded into ±12 hours. The test sets the market times to 14:00 and 13:00 and taps the first row. It then reads the "gamesession" argument of the GamesFragment, or gets null if no picker opened. At noon it expects "close". It then opens a fresh list and moves the zone to 15:00 without reloading, which checks that the clock is read when the row is tapped. It again expects "close". The original zone is restored in a finally block.